Widgets are measured through their platform peers, and each measure pass hands the peer the offered width and height, each with a mode (unspecified, exactly, at most). Today the only mutable, reusable holder in this spot is a span of start/end indices and kinds, which has nothing to do with measuring. So a peer has no single object it can keep and refill for every pass; it would have to allocate a fresh size description each time. That is wasteful, because measuring happens constantly. The wanted outcome is that `SpanInfo` becomes that reusable measurement input, carrying width, width mode, height and height mode.

Right now `SpanInfo` extends `Span`. It passes start index, start kind, end index and end kind to the superclass constructor, and also keeps its own copies of those four values. The getters return the copies and the setters change them, so the values held by `Span` stay frozen at construction while callers see the updated ones. That split is already awkward. More importantly, the peer interface `TargetBase` now measures through `measure(SizeSpec spec)`, and peers need a mutable `SizeSpec` they can refill on every pass without allocating.

I am making `SpanInfo` extend the new abstract `SizeSpec`. It holds `width`, `widthMode`, `height` and `heightMode`, overrides the four abstract getters, and adds a setter for each. `SizeSpec` has no state and no constructor arguments, so the constructor just assigns the fields. Because the superclass holds nothing, the old problem of superclass values drifting away from the getters cannot happen here. I keep the class name. It no longer matches what the class holds, but renaming it would touch every reference for no change in behaviour. Using a plain immutable `SizeSpec` per pass is the other obvious route, but that brings back the allocation this is meant to avoid.

Anything that still uses the old index and kind setters, or treats `SpanInfo` as a `Span`, will stop compiling. Those places probably live in the peer implementations and still need a look. A test should construct a `SpanInfo` and check that each getter returns its constructor value. It should then call the setters and check that each getter reflects its new value while the other fields stay as they were. This covers the reuse across passes. It should also cover all three `Mode` values, including `UNSPECIFIED` paired with a width or height of zero.